When the products list for a category loads, each of the four categories (TESTS, PROFILE, OFFER, POP) builds the same list adapter in both its empty and non-empty branch. That is eight copies of one long constructor call. The unsuccessful-response branch also repeats cleanup (hiding the wait dialog, stopping the pull-to-refresh spinner) that the request's failure path should already own. Any change to the adapter or the cleanup has to be made in several places and can drift. I want this simplified without changing what the user sees: the same dialogs, the same list contents, and the spinner stopping.

Right now every category branch in the response handler follows one pattern. It resets `listOfProducts` to a fresh `ArrayList`. If the category's list is empty (for POP, also if it is null), it shows the `no_data_found` dialog. Otherwise it copies the items into `listOfProducts`. Then both arms construct `ProductsRCVAdapter` with the same four arguments. After the `when`, the layout manager and adapter are bound to `thyroCareProductsRCV`. When the response is not successful, the else branch dismisses `Util.pleaseWaitDialog` if it exists and is showing. It also clears `refreshContainer.isRefreshing` and then shows `thyroCareProducts.RESPONSE` in a dialog.

The duplication exists because the adapter call sits inside both arms of each if/else, even though it only reads `listOfProducts`. By the time it runs, that list is either empty or filled. So I can hoist the construction to the end of each category branch, after the if/else. The empty arm then holds only the dialog call, so I can drop its braces. Each category then builds its adapter exactly once, over the list in whatever state the if/else left it. An empty category still gets an adapter over the empty list, as the existing comment promises.

I could go further and hoist the construction out of the `when` entirely, or fold the four branches into a helper that takes the category list. I'm not doing that here. The POP branch has its extra null check. Also, if the `when` has no else, an unmatched category would leave `productsAdapter` as it was. Pulling the construction out of the `when` would build a fresh adapter in that case instead, which changes behaviour. Keeping one construction per branch keeps the change mechanical.

For the unsuccessful branch, I'll delegate the cleanup to the callback's own `onFailure(call, null)` instead of repeating the two checks inline. That only holds if `onFailure` does the same dismissal and refresh reset, so I still need to read it. If it also shows its own error dialog or logs the throwable, delegating would stack a second dialog on top of the `RESPONSE` message, and I'd rather keep the inline code. Passing `null` as the throwable also needs checking: the Kotlin override must declare its parameter as nullable for this to compile. Any use of `t.message` or similar inside it would need a safe call. `call` is in scope from `onResponse`, so passing it through is fine.

Edge cases are mostly about order. The wait dialog must be dismissed before `Util.displayDialog` shows the server message, and calling `onFailure` first keeps that. The null/empty handling for POP stays exactly as it is. The three other categories still read `.size` without a null check, and this change doesn't touch that. No other code needs to change, as long as `onFailure` turns out to match what it replaces.

A test should check each category with an empty list and with a non-empty list. In both cases an adapter must be set on the RecyclerView holding exactly the expected items, and the no-data dialog must appear only when the list is empty. POP should also be covered with a null list. For the unsuccessful response, the test should check that the wait dialog is dismissed, that refreshing stops, and that exactly one dialog with the `RESPONSE` text is shown.